The trig-substitution integration rule shows awkward intermediate steps. The substituted root can come out as a negated sum such as √(−(u² − r)), or with a double sign when the constant is negative. The polynomial-division remainder fraction can also start with a negative leading term in its numerator. These steps should read the way a person would write them, with the sign kept in front, and give the same results.

In the default branch of the substitution, uSquare is built as t² plus the negated fraction k[0]/k[1]. For the negative case, newX is the square root of that whole sum negated. So the step shows a minus applied to a parenthesised sum instead of r − u². When k[0] is negative, the positive case shows a constant that reads as a double sign. I want to take the magnitude once as kValue, using Math.abs on k[0], and write the radicand directly. In the negative case that is kValue minus t². In the positive case it is t² followed by kValue, negated only when k[0] > 0. Using |k[0]| in the negative case is only correct if that case always comes with a positive k. I still need to check this where `negative` and k are computed; if it doesn't hold, the sign has to be carried there too.

In the long-division split, rest is the divided[1] remainder over the scaled denominator. When the remainder's leading coefficient is negative, the numerator prints as a negative-led polynomial. I plan to check divided[1].leading() < 0, flip the remainder with scale(-1), and call negateIf on the Division so its value is unchanged. The isZero checks still use the unscaled divided[1], so they behave as before. Tests should cover both signs of k on each radicand branch and a remainder with a negative leading coefficient, and check that the final antiderivatives are the same as before.